The Extend class has some small readability problems. Log calls and the OAID assignment wrap plain string concatenations and method calls in parentheses that do nothing. The callback parameter of callFunctionWithParamsCallBack is named `p`, which tells a reader nothing. I want this tidied so the code is easier to read and the parameter's purpose is obvious, with no change in behaviour.

Right now getDeviceID and getOAID log failures with Log.e("quick", ...), and the message argument sits inside a redundant pair of parentheses. getOAID also wraps AppConfig.getInstance().getOaid() in parentheses before assigning it to result. None of these parentheses change evaluation. A string literal concatenated with e.toString() is a single expression either way, so removing them leaves the log tag, message text and return values the same. The method callFunctionWithParamsCallBack takes a BaseCallBack named `p`. That is easy to confuse with `params` beside it, so I'll rename it to `callBack` and update its one use, where it is forwarded to adapterFactory.adtExtend().callFunctionWithParamsCallBack.

Renaming a parameter does not affect callers, because Java binds arguments by position, so other classes need no change. The PluginManager dispatch calls and the function-105 handling are left alone. I am not adding any logic, so there is no new edge case. A test, if one is wanted, only needs to confirm that the callback object passed in reaches the adapter unchanged and that the getters still return "" when the underlying call throws.